In the question list screen's message handler, the value taken from msg.arg1 for the success and failure results is stored in a local called `count`. It is actually a page number, and the comment already says so. The name misleads anyone reading the paging logic, especially next to the real `totalCount`. It should be named for what it holds. Behaviour must not change.

In the GET_INFO_SUSSESS and GET_INFO_FAILED branches of the handler, msg.arg1 goes into a local `count`. If it is 0 it is raised to 1, and then it goes to `theActivity.setnoclosedconnectionsListAdapter` along with the list data. The comment above the check says it is a page, and 0 means the page is unknown. So `count` is simply the wrong name. It is also easy to confuse with `totalCount`, which the success branch sets from `listAndCountData.totalCount` and passes to `refreshTotalCount`.

I'll rename the local to `page` in both branches and leave the logic alone. The zero check, the list passed in, and the empty `ArrayList` in the failure branch all stay exactly as they are. I'm not touching the adapter method's parameter name or the code that fills arg1, because a local rename is enough to make the handler read correctly. Those other places still need a look to see whether they use the same misleading wording. A separate cleanup elsewhere renames a vague local in the evaluation-info callback, so this fits that effort. Nothing new needs testing. Existing behaviour, where arg1 of 0 gives page 1 and other values pass through unchanged, should just keep holding.